Nothing checks that the native tickets screen still shows the rider's tickets after the phone is rotated. Turning the phone rebuilds the screen and its ticket pages, so a regression here could leave a rider with a blank ticket screen at the gate. We want a test that opens My tickets from the menu, turns the phone, and confirms the same tickets show on the rebuilt screen.

The jobs test class already opens the native tickets screen via openFromMenu on the home screen. It checks that the ticketsViewPager is shown and that its adapter count matches the server's ticket_data_list. Nothing covers what happens when the activity is torn down and recreated. Rotation is the usual way that happens, and it is where fragment-backed pagers tend to lose their pages or their state. I want a test that holds the title returned by /account/rider/tickets/get and waits until the screen shows it. It then calls recreate() on the activity and idles the main looper.

The tricky part is getting the new instance. Robolectric's recreate() replaces the activity object, so the old reference is stale. I look up the resumed activities through ActivityLifecycleMonitorRegistry and pick the NativeTicketsActivity that isn't the original. I assert it exists, so a failure to rebuild reads clearly, and then I await the title on it again. Reusing the existing await and shown helpers keeps the test consistent with the rest of the class. Only this test file needs changing; the new imports are the lifecycle registry and Stage.